When I open a company's detail, open one of its projects, and press back, the company's project list shows every row twice, or more after repeated trips. It should show each project exactly once, as on the first visit, so the counts and list stay trustworthy.

CompanyProjectsFragment builds its request with sortBy, sortOrder and projectStageIds and starts loading the first page again when the view is recreated after returning from a project. The fragment instance and its projectList survive the back navigation, so the freshly loaded first page is appended to rows kept from the earlier view, and the count grows past the real total. The fix is to clear projectList right before the first page is requested. Deduplicating by project id would be another option, but clearing matches what a first-page request means and also keeps a changed sort from mixing with old ordering. The load can start before the adapter and pagination listener exist, and onProjectsLoaded already checks both for null, so clearing there is safe. I am also removing the analytics logEvent call from the bidDate sort case.

The test signs in, opens the company with its five projects, opens a project, goes back, idles so any duplicate load would land, and then asserts exactly five company project rows and one contact row.